The marker overlay and the route overlay APIs around it name their parameters with placeholder names: `str` for route ids, and `z` for booleans in the interfaces. In `updateMarker` and `createMarker`, the key used for the `markers` and `markerData` maps and for the marker's tag is simply called `str`. A reader has to trace callers to learn it is a route id. I want these parameters named for what they hold, so that the bubble-marker code and its interfaces read clearly and are easier to maintain. Behaviour must stay exactly as it is now.

In `MarkerOverlay.updateMarker(RouteDiff, String)` the second argument is the key for both `markers` and `markerData`. It is also passed into `createMarker`, which sets it as the marker's tag. The comment there says the tag is the route id, which `MarkerClickHandler` looks up in `markers`. So the value is plainly a route id, but it is called `str` everywhere. The logic itself is sound. It returns early when disabled or when either argument is null, creates a marker for an unknown key, rebuilds it when the description or position changes, and only moves it and resets its icon when only the location changes. The problem is readability, not behaviour.

I am renaming `str` to `routeId` in both methods: in the signatures, the map lookups and puts, and the `.tag(...)` call. The names are only local, so every use inside each method has to change together. If I miss one, the code fails to compile, which is the failure I would want, rather than some silent change. I am leaving the log text "info or tag nul!" as it is, because changing messages falls outside a rename.

The same placeholder appears along the route-id path in other places. `RouteOverlayProxy.buildMarkerData`, `findRemainInfo`, `findRoute` and `selectRoute` use it. So do `updateRoutes` and `selectRoute` in `OverlayCallback` and `RouteOverlayApi`, and the delegating methods in `OverlayProxy`. I am renaming those to `routeId` as well, so that one concept has one name across the package. The javadoc on `buildMarkerData` mentions "route str", and that wording follows the new name. In the interfaces, `setEnabled(boolean z)` becomes `enabled` and `setNightMode(boolean z)` becomes `isNight`. Parameter names in Java interfaces are not part of the method signature, so implementers do not have to match them and nothing breaks. Even so, it is worth checking that the implementations probably use similar names.

I could have gone further and introduced a dedicated route-id type, or changed the map keys. That would touch callers and behaviour, and this change is about clarity only, so plain renaming is the right scope. The edge cases stay as they are. A null `routeDiff` or null key still logs and returns. A stored null marker is still left alone. New data without a point for an already-created marker still leaves `markerData` untouched. The edge cases in the proxy lookups are also unchanged: a null id in `findRoute`, and a missing id in `selectRoute`.

No new tests are strictly needed, but existing ones should pass unchanged. If I add any, they should pin down the current behaviour. A first `updateMarker` call for an id should store a marker tagged with that id. A repeat with the same description and position but a new location should move the existing marker instead of recreating it. A change in description should remove the old marker and create a new one.